The datasource check run at activator startup opens a JDBC connection only to see whether the datasource is usable, and it never closes that connection. Each check therefore leaks a pooled connection. The check should still report whether the datasource works, but it should give back every connection it borrows. A test should confirm that the probe connection ends up closed.

In the activator, `checkDatasource` looks up "jdbc/xdi-analytics-datasource" first and falls back to "jdbc/sta_datasource". In both paths it calls `ds.getConnection()` and throws away the result, so the connection stays open until the pool or the GC reclaims it. The fix is to close the probe connection right away by calling `getConnection().close()` in both branches. A failure still raises an exception inside the try and goes to the existing catch. While I'm in this class I also want to close the EntityManagers that get replaced or left open after the migration fixes. The migration test around those fixes is being reordered anyway.

The startup test already runs with the Simple-JNDI memory context and `loadDatasource`. I want it to prove the connection really gets closed. It can look up "jdbc/sta_datasource" through a fresh `InitialContext` and rebind that name to a `java.lang.reflect.Proxy` around the real DataSource that records every Connection it returns. Then it invokes `checkDatasource` through `Launcher.call` and asserts that the first recorded connection `isClosed()`. This probably depends on the analytics lookup failing so the code falls through to the sta binding, and on the shared-context setting making the rebind visible to the activator. A proxy avoids adding a pool or a mocking library. I keep the activator in a variable because the test calls it twice.